This integral-records fragment is still written against an older paging loader package and older names for the base fragment and presenter hooks. The other list screens, such as the collect tab, index and hot-point fragments, are moving to one shared paging loader and one set of lifecycle and presenter names. Bring this screen in line so it builds against the same API as its neighbours. Its behaviour must stay the same: no pull-to-refresh drag, white header and footer, the summary loaded once on first show, and the loading state ending even for empty pages.

Right now the fragment imports PageLoader from app.refresh.paging.loader. It builds the loader with PageLoader.with(rvRecord, false). It disables pulling with setRefreshHeight(0F) and paints getHeaderLayout and getFooterLayout white. It ends loading with finishLoad(true). Presenter registration happens in onEnterFinished through presenter.register(this). onDestroy calls unregister when isRegistered is true. The view hands itself out through getViewTag. The sibling fragments are all being moved to the app.ui.paging.loader PageLoader and to onLazyInitView, attachView/detachView/isViewAttached and getLifecycleProvider. If this screen keeps the old names, it will stop matching the shared base class and contract, so it has to move with them.

The work is mostly a one-to-one rename. I follow exactly what the other fragments use and add nothing of my own. PageLoader.create(...).setListener(this) returns the loader, so the chained assignment keeps working, as it does in HotPointFragment. getHeader and getFooter give the same views to colour white. For the pull behaviour I use getRefreshLayout().setDragRate(0F), the same call the collect tab and hot-point fragments use. It probably has the effect setRefreshHeight(0F) had, which is no pull-to-refresh, but I'll check that on a device. finishLoad becomes finishLoading in both showGoldRecords and showGoldSummary, and I update the comment that names it.

The lifecycle move needs a little care. The first summary load and the presenter attach now run in onLazyInitView. The comment there still says they wait for the enter transition, and I need to confirm onLazyInitView fires at a comparable point. If it doesn't, the comment has to change. The presenter still arrives only through setPresenter and is dereferenced without a null check, so nothing changes there. The isViewAttached guard in onDestroy matters because the fragment can be destroyed before lazy init ever runs, and in that case detachView must not be called.

A test should pin down that finishLoading(true) runs before the empty or null check in both show methods, so the loader always leaves its loading state. It should check that a page of fewer than 10 records turns load-more off. It should check that a null summary, or a summary with null or zero records, shows the placeholder background while setData still receives the summary. Finally, it should check that detachView is called only after attachView has run.